In the Compose screen code, several local variables carry declared types that are opaque short names such as t2.g_2, t2.h_2, t2.n_2 and t2.q_2. Their values are alignments, modifier companions and modifiers, but nothing in the type tells a reader that. This makes the layout code in TaskProgressContent and its sibling screens hard to read and review. Each of these locals should declare the meaningful Compose type instead, with no change to what renders.

In TaskProgressContent, columnAlignment holds t2.b_2.h0 and rowAlignment holds t2.b_2.e0. These are passed to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which probably means they are a horizontal and a vertical alignment. companion holds t2.n_2.s and feeds ComposedModifierKt.materializeModifier and UiHelpers.sizedModifier, so it acts as the Modifier companion. The declared types t2.g_2, t2.h_2 and t2.n_2 hide all of this. I will declare them as androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical and Modifier.Companion, fully qualified, so no imports are needed. The right-hand expressions stay exactly as they are, so only the declared types change. I will not rename t2.b_2 or t2.n_2 themselves: that would touch every call site, while retyping the locals makes the intent clear where it is read.

This only compiles if the values really are subtypes of those Compose types. I still need to confirm that h0, e0 and s are assignable, and that the measure-policy helpers accept the wider types. The same retyping applies to SkillFormCardContent, HrScreenContent, AnnouncementFormContent and other screens, where t2.q_2 locals become androidx.compose.ui.Modifier. Any file that still declares the old opaque types needs the same treatment for consistency. No test targets behaviour here. A clean compile is the main check, and any existing UI or screenshot tests for these screens should pass unchanged, since layout, alignment and spacing are not affected.